The completion flag on the junk-clean screen that tracks the size scan is called `isStopCacheScan5`. That name suggests a fifth cache scan, but the scanner actually uses it to decide whether to start its size thread. The activity's finish checks and the test suite also read it. Anyone working on the scan-completion logic has to work out what this flag really means, and it is easy to mix up with `isStopCacheScan`. I want the flag's name to say that it belongs to the size scan, with no change at all in how scanning or completion behaves.

EcJCActivity keeps several public static booleans that record which scans are done: isFinishMemScan, isStopCacheScan, isStopResidualScan, isStopApkScan, and a fifth called isStopCacheScan5. The activity resets all of them to false, or restores them from bArray, where isStopCacheScan5 takes index 3. Each case in the message handler sets its own flag and calls sendFinishMessage() only when the other four are already true. In JunkScanner, the same flag decides whether sizeThread.start() runs. So the flag really means "the size scan is finished or not needed". Its name instead implies a numbered variant of the cache scan, which sits right next to isStopCacheScan in several conditions and invites mistakes.

The fix is a plain rename to isStopSizeScan, which matches the thread it controls. I considered folding the flags into an array or enum indexed like bArray. That would touch the restore logic and the handler's structure, and it would be a much larger behavioural risk than the problem justifies. A rename keeps every condition and assignment exactly as it is and only changes the identifier.

Because the field is public static, every reader outside the class has to move with it. JunkScanner's guard around sizeThread needs updating, and so does the waitFor predicate in EcJCActivityTest, which waits for the cache, residual, apk and size flags together. I also need to search the rest of the project for any remaining reference, because a missed one simply fails to compile. The order of the bArray mapping must stay the same: index 3 still feeds this flag and index 4 still feeds isFinishMemScan, so any saved state keeps its meaning. The handler has a couple of empty if blocks that test these flags. I only rename the identifier inside them and change nothing else.

For testing, the existing activity test already drives a full scan. It waits until all four stop flags, including the renamed one, are true, and then idles the main looper. If it passes unchanged apart from the name, that confirms the size thread still reports completion through the same path and that the all-flags-true condition still triggers sendFinishMessage. A useful extra check is that restoring from a saved array sets the renamed flag from index 3.